The history screen's item dialog reads the "_id", "LOCALE" and "MESSAGE" columns from the cursor using hard-coded string literals. If the database schema names change, these lookups break silently at runtime. Column names should come from the database class's shared definitions, in line with the wider cleanup of magic strings across the app.

In HistoryActivity, the dialog's onClick pulls the row id, locale and message from the cursor with getColumnIndex("_id"), getColumnIndex("LOCALE") and getColumnIndex("MESSAGE"). Those literals duplicate names the TransDB class presumably owns. If a column is ever renamed there, getColumnIndex returns -1 here and the read probably fails when the user taps Play or another option. No compiler catches the mismatch. The same kind of cleanup is happening elsewhere: MainActivity now uses MTTPreference keys, request codes on LanguageActivity and TextInputActivity.EXTRA_INPUT_MESSAGE, and BingTranslate uses MTTPreference.SOURCE_TEXT.

I'll switch to TransDB._ID, TransDB.LOCALE and TransDB.MESSAGE. I need to confirm those constants exist on TransDB, or add them there, and that their values match the actual column names. Otherwise the lookups would return -1. The behavior should stay identical. A test should open the history dialog on a saved row and check that the play and other actions get the correct id, locale and message.